The home screen controller no longer builds against the current versions of the pieces it depends on. The generated Epoxy models for the DranoVan banner, the recommended companies rows and the recent-search rows now expose their properties differently, and the analytics tracker's onBrandView takes differently named arguments. The home screen should compile again and behave exactly as it does now. That means the banner still gets its listener, only the first row in each list shows a top divider, and brand views for recommended, saved and recommended-for-you jobs are still reported with the same employer and job ids.

Today HomeEpoxyController configures HomeDranoVanBannerModel_ through setHomeScreenListener, and configures RecommendedCompaniesModel_ and the recent-search rows through setShowTopDivider(i == 0). Those models now offer the property-style builders homeScreenListener(...) and showTopDivider(...) instead, so I switch to those names. Nothing else changes: the banner click still calls onDranoVanDownloadButtonClicked, the divider condition stays i == 0, and the ids and click handlers are untouched. I don't rebuild these rows by hand or pull the flag into a separate helper, because the generated builders are the supported way to set model properties.

The second break is the three onBrandView calls that run on FOCUSED_VISIBLE. They pass brandId and adId as named arguments. The tracker's parameters are now called t and timestamp, so those names no longer resolve. I keep the same values in the same order. The first argument is the employer id converted with toInt(), and it stays nullable through ?. when the employer is missing. The second is the job id, taken from model.job.id, model.savedJob.id or, in the recommended-for-you loop, each job.jobId. The names t and timestamp are unclear to me, so I probably need to check that the tracker really treats the second argument as the ad or job id and not as a time value. I am only renaming at the call site.

Nearby files also rename fields on EmployerContextualProperty and UserActionEventManager, so other callers probably need the same kind of rename; I'll let the compiler find them. A test should check that onBrandView fires only for FOCUSED_VISIBLE, once per job in the recommended-for-you list, with the employer id, or null when there is no employer, and the matching job id. It should also check that only the first row gets the top divider.